Loading an SCP ECG record in the record-file class is wrong in several places. During a load it calls the record's write routines for annotations, episodes, pacemaker data and QRS annotations, so those sections are not read back. The save path, the rhythm-info count and the procedure-type lookup use method names that probably no longer match the record class, and the save and error messages go through logger calls under old names. A saved record should load back with all its sections, and messages should reach the right log channels.

The load routine walks the record section by section, ORing the demographic-bearing reads into demographicFound. Between those reads it calls rec.writeAnnotations, rec.writeEpisodeSection, rec.writePacemakerSection and rec.writeQrsAnnotations. Inside a load these are the wrong direction: they never fill the report from the file. At best the annotation, episode, pacemaker and QRS-annotation data is silently missing after opening a file. I will call readAnnotations, readEpisodes, readPacemakerSection and readQrsAnnotations instead. They stay outside the OR chains, as the write calls were, so demographicFound keeps depending on the same reads as now.

The other mismatches are names. The save sequence calls writeAnnotationData and writeEpisodeData. The record class pairs these sections as writeAnnotations/writeEpisodes, so I will use those. The rhythm-info path sets info.count from getRhythmMeasCount, which should be getRhythmSummaryCount, and the procedure-type lookup should call readProcessType rather than readQrsProcessing. Each of these probably needs a check against ScpEcgRecord's current signatures, since the record class is being reworked alongside.

On the logger, CardiologyLogger is gaining a block of aliases for older caller names. It would be tempting to add aliases for logMessage(char[]), reportErrorCode and reportErrorChars too. I would rather point this file at the real channels: logSystemMessage for the saved-record message, logMemoryError with the "ScpMedicalRecords" tag and the error code when saving fails, and logOemError for the code-6 message. Keeping the tag matters because the old reportErrorCode call passed only the code. The remaining reportError call in the procedure-type path is covered by the new alias, so I can leave it. TransferRunnable's reportErrorCode likewise moves to logMemoryError.

A test should save a record that has annotations, episodes, pacemaker data and QRS annotations, load it back, and check each section comes through. It should also check that loading never changes the file's contents. It should confirm that info.count after reading rhythm info equals the record's rhythm summary count, and that a failed save reports through logMemoryError with the ScpMedicalRecords tag and leaves saved false.